Resolving the WebView source path crashes when `WebViewFactory.sPackageInfo` is not yet set and `WebViewFactory.getUpdateService()` returns null. This happens in a Robolectric test environment, where a share-to-chat test needs the proxy environment to start. The lookup should not crash in that case.

`getWebViewSourcePath` first reads `sPackageInfo` from `android.webkit.WebViewFactory` by reflection. If that is null, it chains straight into `getUpdateService`, then `waitForAndGetProvider`, then reads `packageInfo`. It assumes the update service always exists. Under Robolectric, or any environment where that service is missing, `getUpdateService` probably yields null. The next reflective call on that null object then fails, and the whole activity setup fails with it.

I'll take the update service as its own step, and only when `sPackageInfo` is null. I'll call `waitForAndGetProvider` only if that service is non-null. If neither source gives a value, `webViewPackageInfo` stays null. Whatever comes after this block still has to cope with that null, and I need to check it does. I'm not putting a catch-all around the whole chain, because that would also hide real failures on devices. The share test that starts `Share` and then `ShareMultiTargetSelect` should start without crashing in this path.